The My News list misbehaves when the server does not answer. If loading the next page gets no reply, the load-more footer should stop spinning and a later load-more should ask for that same page again instead of skipping it. When a pull-to-refresh comes back with no messages, the old rows should leave the list at once and the "嗷 ~NO,还没有消息~~~" notice should follow. Other paged lists already behave this way.

In SearchActActivity, an empty result used to skip onLoad(), and the page index stayed advanced, so the footer kept loading and the next load-more jumped a page. Clearing the list also did not tell the adapter, so stale rows stayed until the reply. I expect MyNewsActivity has the same faults and still need to check its result handler. The fix should follow the search screen: on an empty reply, call onLoad() and, when it was a load-more, step the page index back. Wherever the list is cleared before a reload, notify the adapter straight away. A retry or timeout layer would be more than the need here. It would also make this screen work differently from the others.

The new test in MyNewsActivityTest pins this down. It posts ten extra replies to 10002, which makes twelve messages over two pages, and checks that the first page shows 10 rows. It stops the backend and calls load-more, then restarts the backend and reposts the replies, since the restart probably resets the data. A second load-more must then give 12 rows, which proves the same page was asked again. Next it logs in as a user with no messages, scrolls to the top and pulls down. The list must drop to header and footer only at once. After idling, the empty-state text must appear. The reply-posting step goes into a static helper, tenReplies(), so it can be called again after the restart.